The chart title class has fallen out of step with the helper and host types it relies on. Several collaborators now expose renamed members and types: the colour holder, the font state, the style's sizing and repaint calls, the host's palette and resource lookups, the link prefixes, drawing-helper holders, the key-event argument type and the reset hook. Because of this the title no longer builds and cannot take part in the chart. The title should work against the current APIs again and behave as before: defaults, colours, sizing, vertical layout, identifiers, state restore, in-place editing and drawing.

The title currently calls a set of members that its collaborators no longer expose. In `initFields` it calls `font.initialize()`. The colour getters go through `getColor(this.style)`. Measuring and indenting call `this.style.scale(...)`, and `refreshStyle`-style notification goes through `requestLayout`. Palette commands ask the host for `getPaletteColor`. Identifiers are built from `Link.Prefixes.childPrefix` and `titlePrefix`. The editor path casts the host control to `ParentControl` and reads `getResourceString`. The key handler takes a `ReversibleSource`. The reset override is `onReset`. Across the wider change these names are being moved, as LegendBox's switch to `resolveColor`, `getFont`, `setFont` and `reset` on the same kind of holders shows. So the root cause is plain API drift, and I need to realign the call sites rather than change behaviour.

Most of the fix is mechanical renaming that keeps the semantics. `font.reset()` replaces `initialize()`. `resolveColor` replaces `getColor` for both text and back colours. `measureSize` replaces `scale` in both the measure step and the indent computation. `onRepaint` replaces `requestLayout` in the style refresh. `getColorAt` replaces the palette lookup. `getString` seeds the blank "Title" text. `getColor` on the style supplies the background fallback for a non-opaque editor. For the identifiers I use `Link.ServiceCodes.codeLowerTObj` for the owned form and `codeTObj` for the ordinal form, and I keep the "{0},0,{1}" and "{0},{1}" formats and the invariant culture. The override becomes `resetFields`, still chaining to super and then calling `initFields`. `getHitValue` is renamed to `getHitTag` and still returns null.

The drawing helpers changed shape, not only names. The vertical swap in measuring now uses a `StyleHolder` with `swapStyleDimensions`, and I read back `.style`. The rect swap before a rotated draw is `rotateZRect`. The font-copy step reads `ownedFlag` instead of `result`. `RichTextPainter.PaintArgs` now takes a fifth colour argument, and I pass `Color.Empty` so that no override colour is introduced. The output rectangle comes back in `bounds`. I should confirm that `Color.Empty` really means "use the painter's own colour", because otherwise the text colour would change.

Two spots need more than a rename. The key handler used `ConversionHelper.Value.opEquality` on the key code. With `KeyEventArgs` the code is an `Int32`, so I compare with `Int32.equal` against an `Int32` built from the Enter and Escape underlying values. Enter still only restores focus, and Escape still restores the text. In `restoreState` the old code cast to `Scrollable` to attach and called `applyStyle` through `ChartAware`. Now I call `this.attach` directly and go through `ChartAware.setParent`. I add a public `setParent(ChartElement5)` that simply forwards to `applyStyle`, so the restored style takes the same path as before. The host control type is now named `df`. The name is unclear, but it is what `getControl` has to be cast to, and both `createEditor` and the begin-edit path take it. The cast still throws if the host's control is not of that type, as the comment warns.

Edge cases stay where they were. A null `style` still skips scaling and repaint. A null state in `restoreState` still leads to a null dereference. The palette command still needs a host. I should also check that the other implementers of `ChartAware` and the base class's `resetFields` line up. Otherwise the `@Override` will not compile, or `setParent` will clash.

Tests should pin behaviour rather than names. After reset, the defaults are Top dock, Center alignment and the theme colours. 100x20 text with separation 2 at scale 1 measures 100x22, and a vertical title swaps its dimensions. Identifiers come out as the owned and ordinal strings, with ordinal -1 before `setOrdinal`. Enter and Escape in the editor behave as before. `restoreState` attaches the host and applies the style. Drawing a vertical title still produces the rotated rectangle.